This mapping function refers to the send/receive restriction status as a type nested inside RestrictionStatus, and that reference probably no longer resolves, so it won't compile. Case 13 should still return the send/receive restriction status it is given, under the type's actual name.

In case 13, MappingFunction ignores the Unit in obj and casts obj2 to RestrictionStatus.SendReceive. It reaches that type through an import of RestrictionStatus. The entity package probably declares the status as a class literally named RestrictionStatus$SendReceive. That matches how WalletConfig$CurrencyFilterType is already imported elsewhere, so the nested-style name does not resolve. I could turn it back into a nested class inside RestrictionStatus, but that reshapes the entity package and every caller. Pointing the callers at the real name keeps the change small.

I will import RestrictionStatus$SendReceive directly in place of RestrictionStatus, and I still need to check that nothing else in this file uses the outer type. The same fix applies wherever BuySell and DepositWithdraw are named the nested way, such as the chart mappers and the other combiners. A test should check that case 13 returns obj2 unchanged.